The history-note screen's member injector still wires the view model with the old dependency types: EnvelopeManagerRepository, NotificationRepository, LabelRepository, LabelFactory and LoginAuthoriser. The view model's fields have moved to the narrower contracts in app.core and app.data.contracts. The injector's setter signatures no longer match the fields they assign, so the module does not compile and the screen cannot be built. The injector needs to accept the same types the view model now declares. Nothing else about how it populates the instance should change.

HistoryNoteInjector is a Dagger MembersInjector for HistoryNoteViewModel. Each static setter takes the view model and a value, then writes it into a public field: readEnvelopeUseCase, readHistoryUseCase, readResourceStringUseCase, readTimesheetTitlesUseCase and readUserUseCase. The view model now declares those fields as PositionLookup, HistoryNoteSource, EntityLocalizer, RangeLabeler and SelectionProvider. The setters still take the old repository types, so each assignment is a type mismatch. That mismatch is the whole problem here.

The fix I want is to change only the parameter types and the matching imports, keeping the setter names and bodies as they are. One alternative the code hints at is renaming the setters or fields to fit the new types, for example dropping "UseCase". I'm not doing that, because anything that calls setEnvelopeUseCase and the others by name would have to change too. Keeping the names also keeps this a pure type realignment. The setters for readTimesheetUseCase and readSettingsUseCase already use TimesheetRepository and SyncCoordinator, which the view model still declares. Their imports stay as they are.

Elsewhere, HistoryNoteManager now implements app.core.HistoryNoteSource, so it is probably what gets bound for readHistoryUseCase. The providers in the Dagger graph need a look to make sure something binds each of the new interfaces. Otherwise injection fails at graph build time rather than here. The old imports for LabelFactory, LoginAuthoriser and the rest must go, and nothing else in this file should still refer to them. A test should build a HistoryNoteViewModel, call each setter with a fake of the new interface, and check that the matching field holds that same instance. That would catch a setter wired to the wrong field.